The home page service client no longer lines up with the result callback contract it implements. The callback type now reports failures through a differently named method that receives an `Exception` rather than a `Throwable`. Every anonymous callback in the client still overrides the old failure method, so the client does not compile against the current contract. Errors from the service must still reach the suspending callers as thrown exceptions. The existing behaviour must also hold: a failure that arrives after the coroutine is cancelled or already completed is ignored.

Each suspending method in HomePageServiceClient wraps a service call in a continuation and hands the service an anonymous callback object. The success method resumes the continuation with the result. The failure method first returns early if `continuation.isCompleted` and otherwise calls `continuation.resumeWithException(e)`. The first of these callbacks has a comment explaining the guard: after cancellation the error is dropped rather than resumed into a coroutine that is no longer waiting. The remaining callbacks repeat the same two-line body without the comment.

The problem is purely one of contract. These callbacks override `onFailure(e: Throwable)`, but the callback interface they implement has moved to `onError(e: Exception)`. Because every override is marked `override`, the compiler rejects each one. There is no matching supertype member, and the abstract error method is left unimplemented. That leaves fourteen identical breakages in this one class, one per service method.

My fix is to rename each override to `onError` and narrow its parameter to `Exception`, leaving the bodies untouched. `resumeWithException` accepts any `Throwable`, so passing an `Exception` needs no conversion, and the `isCompleted` guard still reads the same. I considered pulling the repeated success/error bridging into one shared helper that turns a callback into a continuation resume. That would stop the next contract change from touching every method. But it restructures every call site, and this change only needs to adapt to a renamed method. I could also keep `onFailure` alive as a default method on the interface that forwards to the new one. That belongs to the interface's owner rather than this client, and it would leave two names for the same event. So I am doing the straightforward rename here.

The main edge case is the narrower parameter type. Under the old signature, any `Throwable`, including `Error` subclasses, could be reported through the failure callback and rethrown in the caller's coroutine. With `Exception`, whatever produces the callback decides what happens to non-`Exception` throwables. I still need to look at how the service side catches and dispatches errors, to confirm nothing callers relied on is now lost or thrown on a different thread. The cancellation guard itself is unchanged. A late error after cancellation still returns early, and a second callback after a success still cannot double-resume.

Other files change alongside this one, most likely the callback interface and any other implementers or test fakes that override the failure method. I need to find every remaining `onFailure` override of this callback type across the project so nothing is left half-migrated. I should also check for any direct invocations of the old method name on the service side, and whether any documentation or the explanatory comment wording still refers to the old name.

A test should use a fake service that invokes the error callback with a known exception. It should assert that the suspending client method throws that same exception instance. A second test should cancel the calling coroutine before the fake reports an error, then assert that the late error neither crashes nor resumes anything. A third case should report success and then an error, confirming the continuation is resumed only once with the result. Covering one or two of the service methods is probably enough, since the bodies are identical, but the compile step itself catches any override I miss.